ProfileBanList and ProfileWhitelist declare themselves as typed subclasses of JsonList, but the list base class they build on exposes a raw, untyped API with a different lookup method name. These classes need to match that base API again so the server's ban and whitelist handling compiles and behaves as before.

ProfileBanList currently extends JsonList<GameProfile, ProfileBanEntry>. Its contains(GameProfile) method looks the profile up with getEntry, casts the result to ProfileBanEntry, and returns that entry's isActive() flag, or false if there is no entry. The JsonList it relies on probably takes no type parameters and names its lookup get rather than getEntry, so both the generic extends clause and the getEntry call fail to resolve. ProfileWhitelist has the same generic declaration.

I'll drop the type arguments and switch the lookup to get. I'd rather not add generics back to JsonList, because callers elsewhere are moving to its current names, such as put on the player ban list. Without the type parameter the cast is now required rather than redundant. The null check and the active flag stay as they are, and the rest of this class still needs a look for other base-class names. A test should ban a profile and check that contains returns true. It should also check that an unknown profile returns false, and that an inactive entry returns false.